The audio record button misjudges whether the finger is still on it. Releasing on the button sometimes cancels the recording, and releasing off it sometimes sends it, and the "finger inside" feedback during a drag is wrong too. The error depends on where the button sits in its parent. Separately, once the popup is refused because the connection is in the error state, it never shows again, even after reconnecting. Both should work as expected.

In the touch handler for btnRecordAudio, both the release branch and the move branch decide "finger inside" by comparing event.getX() and event.getY() against v.getLeft(), v.getTop(), v.getRight() and v.getBottom(), each widened by getTouchSlop(). But MotionEvent coordinates delivered to a view's own touch listener are relative to that view, while left, top, right and bottom are positions in the parent. The check is therefore shifted by the button's offset in its parent. I'll compare against a rectangle from 0 to v.getWidth() and 0 to v.getHeight(), widened by the same slop. That keeps the existing tolerance and only fixes the coordinate frame. Converting the event to parent coordinates would also work, but it adds work for no gain. Both branches need the identical condition so the "finger inside" feedback (insets.top = 3) agrees with the send decision (insets.top = 2). A test should pin down that a release at a point just inside the slop past the right or bottom edge counts as inside and sends, that a release just beyond the slop does not, and that this holds whatever the button's position in its parent.

In the popup-show method, popupShowing is set to true before the getState() == 2 check. When that check calls showConnectError() and returns, the flag stays set, and the early return on popupShowing then blocks every later show. I'll set the flag only after the connection check passes. A test should confirm that after a connection-error attempt, a later call with a working connection shows the popup.